The path handler in the coupons compose UI does not compile. It casts its receiver to a builder type from `routing.Route` and then calls `addSegment` through a qualified name that doesn't resolve. It needs to build against the current path-segments builder so that non-zero kinds append "photo" and "pelrorix" again.

Today `SemanticsClearOrPathHandler.invoke` does nothing for kind 0. For any other kind it casts the receiver to `Route.PathSegmentsBuilder` and calls `Route.segAdder.addSegment(...)` twice. That call is broken: `segAdder` is a local val, not a member of `Route`, so the qualifier can't resolve. The import from `routing.Route` also points at the wrong owner, because the builder type lives under `request.matchers.PathSegmentsMatcher`. I'll switch the import and the cast to `PathSegmentsMatcher.PathSegmentsBuilder` and call `addSegment` directly on the local.

I'm not adding a safe cast or a fallback. A receiver of the wrong type should still fail fast, as it does now. The comment naming the required receiver type needs the same rename. A test should check two things: kind 0 leaves the receiver untouched, and any other kind adds "photo" then "pelrorix" in that order. Other callers that still reference `routing.Route` probably need a look too.